Classes across the ads and core modules build their log tags by calling `getTag` on `Logger2`, a name that says nothing about its purpose. Tag derivation should come from a clearly named logging utility, so that readers can tell where tags originate and `Logger2` can stop being a dependency.

`AnalyticsTracker` defines a static `logTag` by calling `Logger2.getTag(AnalyticsTracker.class)`, and it imports `Logger2` for nothing else. Many other classes follow the same pattern, including `AdRegistrar`, `EventCache`, `LogStore`, `ByteUtils` and `RecordsProcessor`. The only thing they need from `Logger2` is tag derivation, so the fix is to move that to a class whose name describes it, `LogTags` in the same `com.nornera.android.core.logging` package. Each call site then changes its import and `getTag` call.

I am not adding a shim that delegates from `Logger2`, because keeping both names would leave two entry points for the same thing. For the tags to stay the same, `LogTags.getTag` has to return the same string for a given class that `Logger2.getTag` returned. A test should pin that down, for example by asserting the tag for a known class. I still need to search for any remaining `Logger2` references across the project before removing it.